The SMS verification code is no longer returned to the app when one is requested; it only goes to the phone. Registration and the WeChat bind-phone screen still compare the typed code against a value they expect back from the server, so every code is rejected. Users should be able to register and bind with the code they receive. When the code is wrong, they should see the server's own error message.

Right now, when the request_sms_code response comes back, RegisterViewModel casts response.getT() to SmsCode and stores getData() in sms. The register command then rejects any code that is empty or not equal to sms. The server now leaves that data null, so the comparison always fails and the user only ever sees "请输入正确的验证码". The client can't hold the code anymore, so checking it has to move to the server. Locally I keep only the non-empty check on the typed code. In the sms field I now store the phone number the code was sent to, taken from phone.get(), and label it with a comment. The SmsCode import goes away.

Once the server does the check, a wrong code comes back as a failed response rather than a local rejection. I override noDate to call super and then toast msg. That should show the server's text, which the test expects to be "验证码错误". This probably depends on the base class routing error responses through noDate, so that still needs a look. I also need to confirm that the register request already sends the typed code. AccountBindPhoneViewModel needs the same fix, plus a code field on its request model set from mycode. Tests should pin down that a wrong code surfaces "验证码错误" and that the right code still leads to "注册成功". They should also cover a bind where the phone number is changed after requesting the code: it must fail and leave no user, then succeed once the original number is restored.